The current time is read across the codebase through an unclear helper, `uq.i_2.a.a()`, often followed by `.e()` to get epoch milliseconds. Time reads should go through the standard Kotlin clock API so call sites are readable and consistent.

Right now `TabDataProviderCmpImpl` fills `lastRefreshedUnixMSec` with `i_2.a.a()` imported from `uq`. Elsewhere the same helper is called with `.e()` appended wherever a millisecond `Long` is needed. The names say nothing about what they return, so readers have to guess that one call is "now" and the other is "now in epoch millis". I'm switching to `kotlin.time.Clock.System.now()`, which the standard library provides. I'm not writing a local wrapper, because that would just be another opaque name.

Where a value is passed straight through, as in this field, I use `Clock.System.now()` directly. That only works if the field's declared type matches `Instant`, despite its "MSec" name, so that type still needs a check. Where `.e()` was chained, the replacement is `toEpochMilliseconds()`. Every other file importing `uq.i_2` has to change the same way. A test should pin down that elapsed-time arithmetic, such as `ChatteringChecker`, behaves as before.